The player ship's vertical clamping is not symmetric. At the top it stops half its hit half-height inside the screen, but at the bottom it stops a full hit half-height inside. The bottom margin should match the top so movement feels consistent and the ship can reach the bottom edge the same way it reaches the top.

In Ship2's vertical bounds check, the top branch clamps posY to Fixed.half(hitHalfHeight). The bottom branch compares against SCREEN_HEIGHT-hitHalfHeight and clamps to that same value. So the ship can get twice as close to the top as to the bottom. Both branches zero velY and call onVerticalTurn, and that should stay as it is. The cause is simply that the bottom bound uses the raw hitHalfHeight instead of halving it. The fix is to use Fixed.half(hitHalfHeight) for both the comparison and the assignment, which mirrors the top bound exactly. Changing the top bound to match the bottom would instead shrink the existing play area, and that is not what's wanted.

The test in BattleRulesTest should pin down the symmetry. I place the ship at posY 0, advance one tick, and record the clamped top value. I expect that value to equal MathUtil.scaleSize(ship.hitHalfHeight), which is probably how the test sees the same amount as Fixed.half. Then I place the ship at SCREEN_HEIGHT, advance, and assert that posY equals SCREEN_HEIGHT minus that top value. Comparing the two ends against each other, rather than hardcoding numbers, keeps the test robust.